When a URL that already has a query string goes through setWebViewCookie, the stored cookies are added after a second "?". This produces malformed addresses such as "a?x=1?k1=v1". Cookies should be joined to the existing parameters so that the WebView gets a valid URL with every parameter kept.

Right now setWebViewCookie reads the cookie list stored under "COOKIE_KEY" with Hawk. If that list and the url are both non-empty, it copies the url into a StringBuilder, always appends "?", and then appends key=value& for each CookieInfo. This is fine for a bare url like "a". For a url that already contains "?", though, the result has two question marks, and the first cookie pair ends up as part of the last existing parameter's value instead of as its own parameter.

The smallest fix is to pick the separator from the url: "&" if it already contains "?", otherwise "?". I also extend the comment to describe the "a?x=1" case. Values stay unencoded, as the comment says. I don't handle a url ending in "?" or one with a "#" fragment. A test should check both the "a" and the "a?x=1" examples from the comment, with two cookies.